The live list manager's end-live request is written against callback and call types with unclear names (`b_2`, `d_2`, `l`). Both callbacks are overloads of a single method `a`, so it is hard to tell which one handles a response and which handles a failure. We want this code on the standard Retrofit call/callback/response API, like the other screens, with the same behaviour.

Right now `deleteLive` calls `ApiClient.endLive(liveId).a(...)` with an anonymous `d_2`. One `a` overload takes the `b_2` call and an `l` response. It runs `ApiResponseUtil.checkResponse` and calls `dataManager.load()` only when the result is 200. The other overload takes a `Throwable` and does nothing. The only difference between the success and failure signatures is the parameter types, which makes the code easy to misread. I am moving it to Retrofit's `Callback` with `onResponse` and `onFailure`, and enqueuing through `enqueue`. I prefer a direct swap over a local adapter around the odd types: the same rename is happening in the other dialogs and handlers at the same time, so an adapter would just keep the confusing names alive.

This only builds if `ApiClient.endLive` returns a Retrofit `Call`, and if `ApiResponseUtil.checkResponse` accepts a Retrofit `Response`. Both still need a look. This method never reads the body, so no `c()` to `body()` rewrite is needed here. A test should pin down three things:
- A 200 reloads the list.
- Any other code leaves the list alone.
- A network failure leaves the list alone.